The comments that explain how the crafting recipes in this procedure tell each other apart are misleading. The note on the third recipe (IZH_PLANET_SPORTE) says a single slot decides among the first three recipes, and the note on the fifth recipe (CARPATHIANSMOTORCYCLE_ENGINE) calls it the only one of the first eight without Blocks.f_50075_, which overlooks the second recipe. Anyone adding or reordering recipes relies on these notes to avoid overlapping grids. The comments should state correctly which slots separate the recipes. Crafting behaviour must not change.

The procedure checks the player's open crafting grid against a long chain of recipes. Each recipe compares the item in every slot with a fixed item, and the comments above some of them explain what makes that recipe unique. Two of those explanations do not match the conditions. The third recipe's note describes it by where it falls in a list of recipes with a given block in a slot. It then claims that one slot decides among the first three recipes. When I compare the conditions, the third recipe differs from the first only in slot 3, where it needs Blocks.f_50016_. It differs from the second only in slot 7, where it needs Blocks.f_50075_. So two different slots separate it from its neighbours, not one.

The fifth recipe's note claims it is the only recipe among the first eight without Blocks.f_50075_. The second recipe also lacks it, which matches the slot 7 difference above. The rest of that note still holds: the Items.f_42416_ pattern in slots 1 and 7, Blocks.f_50016_ in slots 0, 2, 4, 6 and 8, and Blocks.f_50183_ in slots 3 and 5.

I am only rewriting comments. The recipes themselves, the item checks and the outputs stay exactly as they are. I considered describing every recipe's full grid in its comment, but that would be long and would drift from the code again. Naming the distinguishing slot for each pair is enough to show why one grid cannot match two of these recipes, so I keep the comments to the contrast. The conclusion that a grid matches at most one of the first three still holds, because every pair differs in at least one slot.

Nothing else should need changing, though the comments on the other recipes are worth a quick check for the same kind of slip. No test changes behaviour here. The invariant the comments describe is that no grid satisfies two recipes at once. That could be pinned down by feeding each recipe's exact grid through the procedure and checking that only the matching output is produced.